A locked (disabled) toggle cell shows the wrong state. When the cell is rebound, its switch can keep a stale checked state. Tapping the locked switch can also flip it visually. The locked switch should always show the data's checked state and only open the explanation. A reused enabled cell should not keep the forwarding click behaviour.

Right now, in the disabled branch of bind, BriroRexCell sets switch.isClickable to false and adds a click listener that forwards to infoIcon.performClick(). It never sets switch.isChecked from data, so a recycled view keeps whatever state it had before. Setting a click listener probably makes the view clickable again, so a tap can still toggle the switch before forwarding. The enabled branch clears the checked-change listener but not the click listener. A cell that was once locked keeps routing taps to the info icon after it becomes enabled.

My fix for the disabled branch: first detach the checked-change listener so the rebind can't fire the enabled-state callback, then set isChecked from data. Inside the forwarding click listener, reset isChecked to data.isChecked before calling performClick, which undoes any toggle the tap caused. In the enabled branch, clear the click listener. Tests should rebind one view from enabled to disabled and back, then check three things: the displayed state matches data, a tap on the locked switch leaves it unchanged and calls onInfoClick, and a tap on the enabled switch does not reach onInfoClick.